The activity helpers have been renamed across the app: the network check is now isNetworkAvailable, and the progress helpers are showLoading and hideLoading. AddressDeleteTask still calls isNetworkConnected and dismissProgressDialog. It needs to call the renamed helpers so that it compiles and behaves as before.

In doInBackground, AddressDeleteTask checks addressActivity.isNetworkConnected() before it calls AddressService.deleteAddress. When the check fails, it sends a message with what set to 4. In onPostExecute, a failed delete calls addressActivity.dismissProgressDialog() and shows the "删除联系人失败" toast. On success it hands off to ReceiverLoadTask, which is left to clear the loading state. The other tasks now call isNetworkAvailable, showLoading and hideLoading, so the old names in this task will probably stop compiling once the activity base follows the rename.

This is a like-for-like rename of the two calls. Nothing about the flow changes: the offline branch still sends what 4, the success path still chains to ReceiverLoadTask, and the failure path still hides the loading indicator before it toasts. The activity's base class probably still needs a check to confirm that both new methods exist and behave like the old ones. A test should pin down two things. First, the offline path must never call deleteAddress. Second, a failed delete must call hideLoading and then show the toast.